The redeem confirmation dialog should count down on its confirm button and confirm for the user when time runs out. The button should show the seconds left after its label, and when the countdown ends the positive listener should fire and the dialog should close. This behaviour needs a test so a regression cannot slip through unnoticed.

The redeem dialog's builder has a countDownSeconds setting, and a CountDownTimer subclass handles it. Its onTick writes the positive text followed by " (Ns)", with the remaining milliseconds rounded up to whole seconds. Its onFinish puts back the plain label and calls performClick on the positive button, but only if the dialog is still showing. Nothing in the dialogs test class covers any of this. I want a Robolectric test that builds a FragmentActivity, sets countDownSeconds to 3 and a title, creates the dialog with mtsub_default_theme, shows it, and drives time with ShadowLooper.idleMainLooper. I prefer this to calling the timer's methods directly, because it also checks that the dialog really starts the timer when shown.

After one second the confirm button, found by R.id.btn_positive, should start with "OK (" and the listener should not have fired yet. I check the prefix rather than an exact second count, which avoids an off-by-one from tick timing. After idling three more seconds the listener should have received -1, which is BUTTON_POSITIVE, and the dialog should no longer be showing. The AtomicInteger starts at 0, so the first check also shows that no click fired early. I still need to confirm that performClick on the positive button dismisses the dialog. This needs ShadowLooper and TimeUnit imports.